The training screens and several other activities refer to protocol message and enum types with names like ProtoBasis$eForcesBranch and ProtoPlayer$DelayTask, in both imports and code. These names do not resolve as Java source against the protocol classes, so the build fails in every class that uses them. I want each of these activities to compile against the protocol classes and to keep its current behaviour exactly: the same unit-type mapping, the same handling of training replies, and the same error reporting. Nothing else about the screens should change.

Right now TrainCorpsGuider imports ProtoBasis$eErrorCode, ProtoBasis$eForcesBranch and ProtoPlayer$DelayTask. It uses them in four places: the forcesBranch field, the switch on forceType that sets FOOTMAN, CAVALRY, ARCHER or TANK for cases 0 to 3, the cast of msg.obj in the 61442 handler when arg1 is 46, and onTrainReply's signature and its check against eErrorCode.OK. The logic is fine. The problem is the way the types are named. These are nested types inside the generated outer classes ProtoBasis and ProtoPlayer, and source code has to reach them with a dot. A name written with a dollar sign is read as one top-level identifier that does not exist, so the imports fail and every use fails after them.

The same pattern shows up in other activities that use the protocol. UnionArmyTrainActivity uses DelayTask, eErrorCode, eForcesBranch, ePersonnelChange and ProtoAlliance$PushPersonnelChange. MailviewActivity has a long import list that includes a doubly nested ProtoPlayer$Trophy$SimpleItem. UnionBattleResultActivity uses Report, Corps and ForcesBranch. Fixing only this one class would leave the build broken, so I'll go through every file that imports com.evnomex.protocol types with a dollar sign. A project-wide search for "Proto" followed by "$" should find any left over.

I could write single-type imports for the nested classes, such as importing ProtoBasis.eForcesBranch and then using the short name. I'd rather import only the outer classes ProtoBasis, ProtoPlayer and ProtoAlliance and qualify each use, as in ProtoBasis.eForcesBranch.FOOTMAN. That keeps the import blocks short: MailviewActivity drops close to thirty imports down to two. It also shows at each use which proto file a type belongs to, which helps because ProtoPlayer.ForcesBranch and ProtoBasis.eForcesBranch have very similar names. Doubly nested types work the same way, so the SimpleItem reference becomes ProtoPlayer.Trophy.SimpleItem.

Behaviour has to stay the same, so the work is limited to renaming. The switch cases, the arg1 value checked before the cast, the early return on an error code, and the stats.recordError call stay as they are. I do notice that when trainBuildingReply is null, the guard sends it into a branch that calls getErrCode() on it, and handleTrainTask in UnionArmyTrainActivity does the same. I'm not changing that here. It should get its own look so that a null reply is handled on purpose instead of failing there.

Other changes that come with this one: any helper or shared class that passes these protocol types across a method signature has to use the dot form too, or the callers will still not match. I also need to confirm that the generated ProtoAlliance outer class exists under com.evnomex.protocol with PushPersonnelChange nested inside it, since the new imports depend on that.

For verification, the main check is that the whole module compiles. Beyond that, a test should confirm that forceType values 0 through 3 still set FOOTMAN, CAVALRY, ARCHER and TANK. It should confirm that a DelayTask with an OK error code is processed and one with a non-OK code is recorded through the statistic and leaves the screen open. And it should confirm that a message with what 61442 and arg1 46 still reaches onTrainReply with the correctly typed object.